The touch and state handlers in the login/registration screen use generic parameter names like paramWidget, paramInt1, paramInt2 and paramInt. This makes the long if/else chain in dispatchTouch hard to read: it is not obvious that the first argument is the widget that was touched, or that the two ints are coordinates. The same applies to setState and to the inner touch filter. Please rename these parameters to meaningful names so the code says what it means. Behaviour must not change at all. This is purely a readability cleanup.

Right now dispatchTouch(Widget paramWidget, int paramInt1, int paramInt2) compares paramWidget against backButton, the three input fields, registerButton, the clearButtons entries, maskImage and MessageBox.okButton, and acts on whichever one matches. The two int parameters are never read in that body. setState(int paramInt) switches on paramInt, with a case 4 among others. The anonymous or inner filter class has its own dispatchTouch with the same opaque signature. Nothing is broken. The names just hide intent: a reader has to work out that paramWidget is the widget sending the event and the ints are touch coordinates.

I plan to rename, not restructure. The widget becomes sender, the ints become x and y, and setState's argument becomes state. I'm tempted to tidy the if/else chain, perhaps into a lookup or separate handlers, or to collapse the odd inner dispatchTouch. That one returns true whether or not the sender is accountInput or passwordInput, so its condition does nothing. But each of those would be a behaviour-adjacent change and belongs in its own step. The task asks only for clarity with identical semantics, so I leave the logic and return values exactly as they are, including that redundant branch.

Java parameter names are not part of the override signature, so renaming them in the overrides of the Filter2 methods, and in the inner class, does not affect how callers bind. No call sites need to change, because callers pass arguments by position. I do need to rename every use inside each body consistently. A missed occurrence would simply fail to compile, so the compiler catches the main risk. I should also check that no field or local named sender, x, y or state already exists in these scopes. Otherwise a rename could silently shadow it and change which variable a comparison reads. It probably doesn't exist, but it's worth a quick look.

For verification, the screen should behave identically. Tapping each input should still swap the three inputBacks images. The clear buttons should still empty their fields. Register should still check for an empty account. Back and the mask should pop the subscene, and the message box OK button should still show the hall. A build plus a manual pass through those touches is enough.